When the user opens the sick-service page and the server fails to return the page's address, the network-timeout toast appears but the wait dialog stays on screen. The user is left looking at an endless spinner. When the address request fails, the wait dialog should close so the user can go back or try again.

In OpenSickServiceActivity, the address request shows waitDialog before it starts. Its handleError override only calls super.handleError, and that base handler probably produces the "网络连接超时，请稍后重试" toast. The success path presumably closes the dialog, but the error path never does, so on failure the dialog stays up. The smallest fix is to call waitDialog.dismiss() in that handleError override, right after super. A shared "always" or finish hook might cover both paths, but I have not checked whether the base callback offers one. Putting the dismiss inside the override that is already there keeps the change local and leaves the other callbacks alone.

For the test, in OpenSickServiceActivityTest I make the fake server fail "/api/get_urls" and set a UID in PreferenceUtils. Then I start the activity with the "sickService" extra and get the dialog through ShadowDialog.getLatestDialog(). I assert it is showing, wait until the timeout toast appears, and then assert it is no longer showing. Waiting for the toast first ties the check to the error callback having actually run.